The feed's "search more friends" view opens the friend search screen through the generated SearchMyFriendsActivity_ helper. Other feed views are moving to open that screen directly, so this one should launch SearchMyFriendsActivity the same way and behave as it did before.

On click, the view's listener reads contextRef, a WeakReference to the context. It calls startActivity on the intent that SearchMyFriendsActivity_.intent(...).get() builds. The whole call sits inside a try block whose catch prints the stack trace. If the context has been collected, get() returns null, and the comment says the outer catch absorbs that. The recommended-users and empty-page views are switching to a plain explicit Intent aimed at SearchMyFriendsActivity, and this view should match them.

I'll swap the import and build the Intent with new Intent(context, SearchMyFriendsActivity.class). I'm not adding flags or extras, assuming the builder's get() added none. That assumption still needs a look in the generated class. The null-context path doesn't change: both calls still go through contextRef.get() inside the same try, so the catch still covers it. A test should click the view and assert that the next started activity's component is SearchMyFriendsActivity. A second test should clear the reference and check the click doesn't throw.